The step fragments and the StepController interface use misleading names. The bundle key and factory parameter "messageResourceId" actually hold a layout resource id, and getStep/setStep really verify a step and report its error. Rename them so that what the stepper does with each is obvious.

Today FourthStepFragment.newInstance takes an int called messageResourceId and stores it under that key. getLayoutId then reads it back to inflate the view, so the value is a layout id and has nothing to do with a message. On StepController, getStep does not fetch a step. In StepperLayout.verifyCurrentStep it is called to validate the current step: null means the step passes, and a Message means it fails. setStep is then handed that failure Message, so it is really an error callback. These names make readers think the methods are getters and setters. The comment on onStepChanged also points people at getStep.

I will rename the argument and bundle key to layoutId, getStep to verifyStep, and setStep to onError across the interface, all four step fragments and the StepperLayout caller, and update the interface comment. Behaviour stays the same. The only risk is a mismatch between the bundle key written in newInstance and the key read in getLayoutId, because a mismatch would silently return 0. A test should create each fragment through newInstance and check that getLayoutId returns the id that was passed in. Any other code that reads the old key or calls the old method names still needs a check.